On the credit ranking screen, "load more" ignores any active search: after searching for a name, the next page comes from the unfiltered ranking and gets appended to the filtered results. Returning to the screen also reloads at whatever page was last reached, so a page already on screen can be appended a second time. Load more should continue the current search, and coming back should show the first page again.

Right now the img_search handler builds a CreditRankTask with the typed input and resets pageIndex to 1. The linMore handler, though, bumps pageIndex and always passes an empty query string, so page two of a search is really page two of everything. Only a page-1 load replaces the list; later pages append to it. onResume starts both loaders with whatever pageIndex currently holds. So after one load more, pausing and resuming fetches page 2 again, and it probably gets appended after rows that are already there. The search text is never kept anywhere, which is why load more has nothing to reuse.

I'll keep the last submitted query in a field. I set it when the search runs, instead of reading searchEdit again in linMore, because the user may have edited or cleared the box without searching. onResume resets pageIndex to 1 and clears that field, because it reloads with an empty query and load more has to match. The screen's test should pin down both cases. Load one page, load more, then pause and resume, and the list should be back to exactly one page. Then search for a term matching more than a page of rows and load more, and the extra rows should all come from that search.